The data model classes, ForumMessageDetails among them, compare fields in equals() through com.nimbusds.jwt.b.f. That is an unclear helper from a JWT library's package. ForumMessageDetails also builds part of its toString() through androidx.lifecycle.y.v. These model classes should not depend on unrelated libraries for basic null-aware equality and string building. They should use a clear, conventional equality helper and plain StringBuilder calls, so the code is readable and keeps today's behaviour.

Right now ForumMessageDetails.equals() checks messageNo, message, postDate, studName, uaIdNo and imgUrl one after another. Each check calls com.nimbusds.jwt.b.f, and the first mismatch returns false. By its use this is probably a null-aware equals, but the name says nothing, and it ties a plain model to a JWT library's internals. The toString() method has a similar issue. It hands the StringBuilder, str2, ", studName=", str3 and ", uaIdNo=" to androidx.lifecycle.y.v, which is also unclear and appears to just append them in order.

I want to replace each comparison with Intrinsics.areEqual from kotlin.jvm.internal and add that import. It is the standard null-safe equality helper, and the sibling models GatePassDetail, FeedbackSchemaSemester and EnrollmentDetail are to use it as well. java.util.Objects.equals would also work, but using one helper everywhere keeps the models consistent. I would still check that the Kotlin stdlib is on the classpath for this module. In toString() I will chain sb.append(str2).append(", studName=").append(str3).append(", uaIdNo=") directly, which makes the output plain to read.

The edge cases are null fields. areEqual(null, null) must be true, and a null against a non-null must be false. I assume the old helper matched that, but I should confirm. The other model classes need the same swap. A test should check that two instances with equal values, including null fields, are equal, that a difference in any one field breaks equality, and that toString() gives the exact "postDate=…, studName=…, uaIdNo=" ordering.